The settings-page override methods in the template dialog are named inconsistently across pages. The same hooks appear as commitChanges/applySettings, resetToDefaults/clearSettings, and hasContent/hasValue. TemplateDescriptionPage should use the base class's current names so its overrides still compile and get called like those on the other pages.

TemplateDescriptionPage overrides three hooks of SettingsPanel: commitChanges, resetToDefaults and hasContent. commitChanges compares the untrimmed description against the edited template and returns whether it differs. resetToDefaults clears descriptionArea. hasContent reports whether the area holds text. The base-class hooks are being renamed to hasChanged, resetSettings and hasSettings, and sibling pages such as TemplateInfoPage and ExpressionFieldPanel are moving to those names too. Because each method carries @Override, the old names would stop compiling here, so this page has to follow the rename.

I'm renaming only the three signatures and leaving the bodies alone. hasChanged probably still writes the description back as well as reporting a change, even though the new name sounds read-only. That is worth a look later, but it is not part of this change. The untrimmed comparison, so that whitespace-only edits count, must stay as it is. A test should check that a whitespace-only edit makes hasChanged return true, that resetSettings empties the area, and that hasSettings follows whether the area has text.